ElementResolver mishandles some vulnerable elements. A nested class whose simple name repeats an earlier part of its name, such as p.Node.Tree.Node, is looked up under the wrong type name. Elements naming a type plus a member (a.b.Type:run) never have their members checked, so they stay unresolved. The resolver should look these up correctly, and the error log call should use the project's error-code enum.

When the second-to-last part of an element name starts with an uppercase letter, the resolver treats the last part as a nested class. It rebuilds the name as parent$child after calling splitted.remove(child). That removes by value, so the first equal part goes, not the last. "p.Node.Tree.Node" becomes "p.Tree.Node$Node" instead of "p.Node.Tree$Node". I will remove by index, splitted.size() - 1. Because the argument is an int, Java picks the index overload. The member check has its arguments reversed. Namespace.defaultNamespace is the unnamed root with an empty name, so "".contains(typeNameFound) holds only for an empty type name, and the member loop practically never runs. Turning it into typeNameFound.contains(defaultName) makes the loop run for any found type. That matches the updated comment, and for now the default-name condition no longer filters anything.

The logger's error overload takes the ErrorCode enum, so the reference to ErrorCodes.EUA280 has to become ErrorCode.EUA280. A test should pin down that p.Node.Tree.Node resolves through p.Node.Tree$Node, that a.b.Type:run resolves while a.b.Type:missing does not, and that x.y.Nothing ends up marked NO_ELEMENTS_IN_DATABASE.